Several classes size their maps and sets through a project-local helper, `CollectionHelper.initialCapacity`, instead of the Kotlin stdlib call meant for this. Related helpers for parsing ints, measuring sizes and checking whitespace sit alongside it. I want these call sites on the standard Kotlin functions so behaviour matches the stdlib and the extra helper layer can go.

In this dialog's constructor, `blockedIdsByTab` is a `LinkedHashMap` sized with `CollectionHelper.initialCapacity(3)`, because three tab keys are filled in right after. The stdlib already has `MapsKt.mapCapacity` for the same job: turning an expected element count into a hash-table capacity. Other classes use it too. In `ServerLoginContinuation` a `LinkedHashSet` is sized the same way. In `DiagnosticReport` the helper is paired with `CollectionUtils.sizeOf`, which becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. I'll swap the call, add the `kotlin.collections.MapsKt` import, and keep the "sized for three tab keys" comment, since it still holds.

Capacity is only a hint, so the map's contents and iteration order don't change. What I can't confirm is whether `initialCapacity` computed exactly what `mapCapacity` does; I probably only lose a preallocation. Once every caller moves over, the old helpers may be unused, which still needs checking before I delete them. A test should check that all three tabs' blocked ids still load from preferences and come back in tab order.